The SSH key generator screen does not work as it should. The key size label shows the text of the holder object around the size, not the number the user picked. For example, after choosing 2048 for RSA, the label should read "2048". The rounds field for ED25519 decides whether to show by looking up the passphrase field in the wrong place. Parts of the screen also still reach the database adapters and theme colours through older entry points. The screen should build, show the chosen size, and save generated keys so they can be used.

Right now, when the key type is ED25519, the screen sets the visibility of the rounds layout inside an apply block on that TextInputLayout. The unqualified findViewById in that block resolves against the layout itself, not the activity. It therefore searches only the layout's children for the passphrase field, which very likely does not live there. The result is probably null, so the check either crashes or reports an empty passphrase every time. That breaks the rule that the passphrase watcher also uses: rounds show only for ED25519 with a non-empty passphrase. I am qualifying the lookup with this@SshKeyGenActivity so the search covers the whole activity, and leaving the rule itself as it is.

The size label is set from sshKeyGenViewModel.keySize.toString(). Since keySize is an observable holder rather than a plain Int, that prints the wrapper. The label needs keySize.value. I am not touching how the value gets into the view model; only the read at the label changes.

The database access in the title check that runs before onGenerateClicked and in sendKeyCountsAnalytics goes through AppInstance.getDbManager() and its get*Adapter methods. Those entry points probably no longer match what AppInstance offers. The other code that works with the key store reaches the adapters as properties on AppInstance.getInstance(), and so should this screen: sshKeyDBAdapter, hostDBAdapter and identityDBAdapter. One place needs extra care. DbAdapterAbstract is generic, so the local holding the SSH key adapter has to be typed DbAdapterAbstract<*> rather than the raw type. The unchecked cast of itemListWhichNotDeleted to a list of SshKeyDBModel stays as it is, since the comment says every item from that adapter is such a model. The toolbar colour lookup moves from ThemeUtils.getThemeColor to getColorFromAttr with the same attribute, and the stray semicolon goes.

I am keeping the overwrite flow as it is. When a key with the title exists, OverwriteDialog is shown, and otherwise generation goes ahead. Only the adapter behind isSshKeyExists changes. I should still check that the new adapter property is non-null in every state this screen can start in, because the old call used !!.

A Robolectric test should drive the real activity. It should set a title, pick RSA and 2048 through the popup menus, and assert that the size label reads "2048". It should then enter a passphrase, tick save passphrase, trigger generate, and wait until the activity finishes. After that it should check the following:
- the result is RESULT_OK
- the stored key under that title has an ssh-rsa public key with a 2048-bit modulus
- the saved passphrase matches
- the private key decrypts with that passphrase

A further case should cover ED25519, checking that the rounds field appears only when the passphrase is non-empty.